The adapter and view-holder code contains casts that add nothing, such as wrapping LayoutInflater.inflate results in (View). They clutter the code and trigger redundant-cast warnings. Remove them across the adapters so the code reads cleanly and lint output stays focused on real issues.

In SysMenuAdapter.getViewHolder, both the title branch and the menu branch cast the result of this.inflater.inflate(...) to View before assigning it to a View variable. inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in ContactListAdapter and KnowListAdapter. Nearby there are similar leftovers: a (ViewGroup) cast on a return in TopicDetaReplyViewHolder, a (JsonObject) cast on an element in BaseExpandableAdapter.getGroup, and a (JsonObject) cast on an argument in FareRecordListAdapter. I am cleaning all of these in one sweep rather than adding warning suppressions, because removing them is free and keeps each file consistent.

For each cast I drop, I need to check that the expression's static type already matches the target type. Otherwise removing it changes overload resolution or stops the code compiling. Examples are the type of view in TopicDetaReplyViewHolder and the element type of mData.

Behavior does not change. Holder creation, the shared click listener on titles, and the listener wiring on menu items all stay as they are. No new test is needed. A clean compile and the existing list screens still rendering are enough.